The placement and merge logic in the shape blocks (vertical slab, quarter, 22° roof, large arch, window) is hard to read because its local variables have meaningless names like `blockstate1`, `flag`, `blockstate` and `direction1`. A reader has to trace each expression to learn that one is the state being placed and another means "the hit landed in the upper half". Please give these locals names that say what they hold, so the rules are easier to review and maintain. In-game behaviour must not change.

In `VerticalSlabBlock`, `m_5573_` builds the default state with FACING set to the opposite of the placer's horizontal facing, TYPE `SINGLE` and WATERLOGGED from the fluid at the position. It stores this in `blockstate1` and returns it through a ternary on the clicked face and hit height. `m_6864_` computes `flag` as whether the hit's y minus the block's y is greater than 0.5. When `m_7058_` is true, a SINGLE slab accepts a click only on the face equal to its FACING. Other shapes accept DOWN, or a face whose axis passes `m_122479_` when the hit is not above 0.5. The comments already explain all this, but the names do not, and the same names appear in the quarter, roof, arch and window blocks.

I am renaming only: the placed state becomes `placed` and the height test becomes `isAbove`, with the same names in every sibling class so the files read alike. In the roof's `getRoofShape`, the neighbour state becomes `front` and its facing `frontFacing`. I am not reworking the expressions or pulling the shared "upper half" test into a helper. That would touch several classes' logic at once, and a pure rename is easy to check by eye. In the vertical slab's return ternary, both arms end up as the same state. That is unclear and deserves its own look, but it is outside this cleanup, so I leave it as it is.

Edge cases stay as they are: a hit at exactly 0.5 still counts as not above, because the comparison stays strictly greater-than. A test should pin down the current results. It should check the placement state and replaceability for UP, DOWN and side clicks at hit offsets below, at and above 0.5, and get the same answers before and after the rename.